Many test classes each carry their own private copy of the same two helpers: one that returns the app's key-value store, and one that reads the text of a text view by id. This duplication is noise, and the copies can drift apart. Every test should use one shared version from the common test base.

In ProfileJobsTest, store() wraps AppDataManager.getInstance(), and text(root, id) casts findViewById to TextView and returns its text as a string. The same bodies appear in StartJobsTest, LoginJobsTest, AccountJobsTest, HomeJobsTest, FeesJobsTest, and the LoggedInHome-based Alert, Events and Diary tests. ProfileJobsTest already extends AppTest, so I am putting public static store() and text() there. Callers then pick them up by inheritance, and I can delete the private copies. Once this file's store() is gone, the AppDataManager import is unused and should go too.

DayCareJobsTest is the odd one out. Its text takes an Object and branches on whether that is a View or a DayCareActivity. Rather than carry that overload into AppTest, I will have that test pass screen.getWindow().getDecorView(). I am assuming LoggedInHome reaches AppTest, which I should confirm. Files that lose their only TextView use also lose that import. There is no behaviour change, so passing tests after compiling is the check.